When WeChat login succeeds but the follow-up request to our server fails, for example because the device is offline or the server is unreachable, the login screen just sits there with no message. The user should see the network error toast and the screen should close, the same way refused or cancelled logins do.

In WXEntryActivity, the callback for the server request after a WeChat auth code comes back has an empty onError(Request, IOException). A transport failure therefore does nothing: no toast, no finish, and the transparent entry activity stays open. The refused, cancelled and empty-code paths already show a toast and finish, so the offline path is the only one that leaves the user stuck. I'll have onError show the existing R.string.net_error string through ToastHelper and then call finish(). I'm not reusing the "微信登录失败" text, because the WeChat part worked and the problem is connectivity. onError probably runs off the main thread, so I should check whether ToastHelper and finish need posting to the UI thread.

For the test, I'm extending the existing close test instead of writing a new one. It points velrenix.server at an unreachable local port and runs login with a code. The test should confirm that the latest toast equals net_error and that the activity is finishing. The token is already checked as empty earlier in the test, so there is no need to check it again.